Several test classes each keep their own private copy of the same Robolectric helpers: opening an activity, getting its data binding, typing into a field, reading text, clicking, reading the tip dialog, and handing a sub-screen's result back. The copies drift apart. For example, some click helpers idle the main looper and some do not. One shared set of helpers is wanted so every test behaves the same way.

Right now MotorScreeningTest has its own static binding(Activity) that pulls the ViewDataBinding from the first child of android.R.id.content. ArmTestCase has the same method, plus open, tip and handBack. The account base class and LuoGanTest have their own type, text and click. LuoGanTest's click idles the main looper, but the account version does not. These helpers belong in the common base, AppTestCase, which all these tests already extend. I'll make them protected static there. Then MotorScreeningTest can drop its copy, and the imports only it used (Activity, DataBindingUtil, ViewDataBinding, ViewGroup).

The shared click and handBack should idle the looper, so anything posted afterwards runs before a test asserts. Account tests that relied on a non-idling click probably need a check. type should cast to TextView, not EditText, so it works for any text view. CalcScreenCase's own instance helpers should just delegate to the shared ones. Existing MotorScreeningTest assertions on the binding should keep passing without any change.